When the broadcast receiver gets a "send events" broadcast, the parsed events must still reach the handler's onEventsSend as a List of BroadcastPayload. The serializer's result type is being changed elsewhere, and this receiver should keep compiling and delivering the same events in the same order.

Today the send-events branch reads the EVENTS string from the bundle, builds a JSONArray and passes the result of EventSerializer.fromJSONArray straight to handler.onEventsSend. That only works while the serializer returns exactly the list type the handler accepts. The serializer is probably moving to a narrower element type or a wildcard list. Java generics are invariant, so a List of a subtype cannot be passed where a List of BroadcastPayload is expected. I could change onEventsSend to take a wildcard, but that touches the handler interface and every implementer. Copying into a new ArrayList of BroadcastPayload keeps the handler contract as it is. It also hands the handler a fresh list it can safely modify.

Malformed JSON behaves as before. JSONException still propagates to the outer catch, as the existing comment says, and the copy only happens after parsing succeeds. An empty array becomes an empty list. The copy costs O(n), which is fine for a broadcast batch. I need to add the java.util.ArrayList import. A test should send a broadcast with a valid events array and check that onEventsSend gets the same elements in the same order. A second test should show that a malformed array still lands in the JSONException path.